In the text tool, several local variables and one parameter have names that say nothing about what they hold. Loop variables over drill handles and drill elements are all called `acquire`, and the template argument to `applyTemplate` is called `select`, which reads like a verb or a selection state rather than the template being copied. This makes the relinking, part-removal and template code harder to follow and review. I want these renamed to describe their contents, with behaviour left exactly as it is and the Javadoc kept in step.

The relinking loop walks `drill.getPoint(loop)` and keeps type 1 handles whose `ref1` equals the box id. A `ref2` of 0 sets `startHandle`; any other value sets `endHandle`. `removeParts` walks backwards and removes every handle whose `ref1` matches. The corner-rebuilding loop walks `drill.getElement(loop)`, casts type 2 elements to `TextBox`, and calls `findOrAddAt` on each non-null corner. In all three loops the local is named `acquire`, even though one holds a `Handle` and another an `Element`. `applyTemplate` takes a `TextBox` named `select`, copies it, and later reads its text with `getText()`. None of this is wrong, but the names hide intent. `acquire` sounds like a resource grab or a lock. `select` could easily be confused with the current selection.

I'll rename the handle locals to `point`, which matches the `getPoint` accessor they come from. The element local becomes `shape`, since it is a general drawing element that only sometimes turns out to be a text box. The parameter becomes `template`, which matches the method name and its Javadoc. I could have used `handle` and `element` instead. `point` keeps the link to `getPoint` and to `removePoint`, and `shape` avoids a clash in readability with the `Element` type name.

`template` is a keyword in C++ but not in Java, so it compiles fine. None of the new names should shadow a field. It is still worth a quick check that the class has no field called `point`, `shape` or `template`. That matters most in `applyTemplate`, where `textBox`, `startHandle` and `endHandle` are fields being assigned. Every use of each name has to change with its declaration. That includes the `ref1` assignment that reads `shape.getId()`, both `startHandle = point` and `endHandle = point`, `drill.removePoint(point)`, and both uses of `template` in `applyTemplate`. The `@param` tag must change as well, or the Javadoc tooling will flag a mismatch. These are private locals and a private method parameter, so no callers elsewhere are affected.

Since behaviour is unchanged, existing tests for the text tool should pass unmodified. Useful pins would be that applying a template produces a copy with matching text and start/end handles linked with `ref2` 0 and 1. Removing parts should leave no handle with that `ref1`.